In the education test loop over the five section buttons, each button is looked up by id twice, once to reach its label cell and once to click it. The test should resolve each button a single time and reuse it. That keeps the loop easier to read and matches the tidier style used in the other activity tests.

Right now, for each entry in buttons the loop calls body.findViewById(buttons[i]) to get the parent ViewGroup. It takes child 1 as the TextView label and checks it against words[i] and isShown(). Then it calls body.findViewById(buttons[i]) again to performClick() before checking that the text starts with headings[i]. The second lookup is redundant. It could in principle resolve differently if the view tree changed, although a click hasn't happened yet at that point. I'll hold the View in a local, derive the label from its parent, and click that same reference. The cell local can fold into the cast chain.

The assertions stay exactly as they are. They are the label text, that the label is visible, and that the heading starts with the expected prefix, including the "COLLEGE\n" entry, which distinguishes it from "COLLEGE RULES". The test still pins down that every button sits in a cell whose second child carries the right word and that clicking it shows the matching section. Nothing outside the test needs to change.